When an audio session fails to set up, the error is only printed: the session stays registered, the player is never freed, and the listener never learns of the failure. Calling start while still preparing can also hit the player too early. Failures should clean up and be reported.

The session's setup routine, the one that ends by setting playing to false, catches every exception and only prints it. After a failure the session therefore stays registered with the outer AudioHelper, its MediaPlayer lives on, and mediaInterface is never told. In that catch I want to call removeSession(placeId, this), run releaseInternal(), and report MediaPlayer.MEDIA_ERROR_UNKNOWN through mediaInterface.onError when a listener exists. That way callers handle it like any other player error. Cleanup has to come before the callback, because the callback may start a new session. There is a second problem in start(). Its guard already logs "waiting prepare" when preparing is set, but preparing is not part of the condition. So during prepare it falls through and calls start on a player that is not ready yet. Adding preparing to the condition matches the comment that onSessionPrepared drives auto-play.

Failures can now reach releaseInternal while the player is idle or half prepared. In that state stop() probably throws IllegalStateException, which would skip release() and the nulling of the reference. I'll put stop() in its own try/catch so release() still runs. Tests should cover several things. A failing setup should fire onError exactly once, drop the session, and leave mediaPlayer null. Calling start during preparing should do nothing. Releasing an unprepared player should still free it.